In a live room, tapping a user in the audience list opens a card with their picture, name and ID. Nothing on that card lets the room owner make that user an admin. Neither the owner nor an admin can remove a disruptive listener from the room. Owners need both moderation actions on the user card, backed by the server's public-live endpoints. A kicked user should be taken out of the room, and their room screen should close.

The public-live API wrapper already has one static method per server call. Each sends the session parameters _uid_, _token_, _OS_, _OSV_ and _OSInfo_, then its own fields. Calls with no payload return through a ResponseCallback with HttpNone_Ret, as leaveRoomTemporarily and the lock call do. There is no call for kicking someone out of a room or for granting manager rights, so the new user card has nothing to call. I'll add kickOutRoom(type, roomId, userId) and setLiveManager(type, userId). Both post to the /api/publicLive/ paths with the same session parameters and the HttpNone callback, so they look like their neighbours. I won't build a separate moderation client.

The type argument stays an int that the caller passes. The card probably passes 2 to setLiveManager, but I still need to check what the server expects for each value. setLiveManager takes no roomId because the server keys it by user. The card already hides both controls for the anchor and for the viewer themselves, and only the owner sees the admin control. Tests should pin two things. When the owner kicks a user, that user's room closes and the engine leaves the room. The kicked user then shows up once in getKickList. Setting a manager should also succeed and dismiss the card.